When a message is turned back into JSON, its "ctime" field holds the human-friendly display text instead of the timestamp the server sent. If that JSON is parsed again, for example after caching, the time goes through friendly formatting a second time and comes out wrong or unreadable. Serialization should keep the server's original time value so a round trip gives the same message.

Today the JSON constructor reads "ctime", falling back to the mtime as a string, and stores only the output of TimeHelper.friendlyTime in ctime. setMtime does the same. The serializer then writes ctime, so the stored JSON carries display text. When that JSON is loaded, the constructor hands the display text to friendlyTime again. That formatter probably expects a raw timestamp, so the result is likely garbage or a failure. The cause is that the raw input is thrown away once it is formatted.

I will keep the unformatted value in a new private field, rawCtime. I will set it in both the constructor and setMtime, and the serializer will write it under "ctime". The getter for ctime keeps returning the friendly string, so display code is unaffected. Making friendlyTime accept its own output would be fragile, and I'd rather not touch it. Deriving "ctime" from mtime at write time would lose any server ctime that differs from mtime. Edge case: when the reply has no ctime, rawCtime falls back to the mtime string, and that value survives the round trip. Any other setter or path that assigns ctime directly still needs a look so it stays in step with rawCtime. A test should parse a message, serialize it, parse the result again, and check that the displayed ctime is the same both times.